DummyEdit, the hidden view that lets SDL receive soft-keyboard input, sets its input type, IME options, key action, key code and visibility checks with bare integers such as 131073, 301989888, 1, 4 and 0. Readers cannot tell what these mean without looking them up. I want the same behaviour, with each value written in terms of the Android constants it stands for, so the code explains itself.

Today onCreateInputConnection builds an SDLInputConnection and sets outAttrs.inputType to 131073 and outAttrs.imeOptions to 301989888. A comment says the second means no extract UI and no fullscreen editor. 131073 is 0x20001, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000). 301989888 is 0x12000000, which is IME_FLAG_NO_FULLSCREEN (0x02000000) plus IME_FLAG_NO_EXTRACT_UI (0x10000000). So I can write both as OR-ed framework constants and the bits stay the same. That also makes the "no extract UI, no fullscreen editor" comment redundant. In onKeyPreIme, the check compares event.getAction() to 1, keyCode to 4 and getVisibility() to 0. These are ACTION_UP, KEYCODE_BACK and View.VISIBLE. The condition and its effect stay as they are: SDLActivity.onNativeKeyboardFocusLost() is called, then super.onKeyPreIme runs.

This file needs one new import, android.text.InputType. EditorInfo, KeyEvent and View are already imported. I'm deliberately not introducing local named constants. The framework names are the canonical ones and they resolve to identical values, so nothing changes at runtime. The same cleanup is happening in nearby code: the intent flag in Zelda3Core and the SDK/insets values in Zelda3Activity. I'll keep this change to substitution only, with no logic edits. A test would check that the EditorInfo fields come out as 0x20001 and 0x12000000. It would also check that a back-key ACTION_UP still triggers the focus-lost call only while mTextEdit is visible.